The remote config a client receives can now carry a "surpriseConfig" block, which holds things such as the bottom-surprise access settings with their overall switch. The common configuration class ignores that block, so the chat screen has no way to read the server's decision on whether to show the bottom surprise. The config should parse this block when it is present and expose it to callers. A missing block or a malformed one must not break loading of the rest of the config.

Today CommonConfig parses each remote JSON field into its own member. Examples are luckyBoxAdConfig, which is built from a string, and appWallOfferCount, read with optInt. Nothing reads "surpriseConfig". The chat activity is being changed to ask the config data for getSurpriseConfig().getAccessBottomConfig().getOverAll() and compare it to 1. So CommonConfig, and probably the ad config data class that the activity actually calls, needs to hold a SurpriseConfig and hand it out.

I will follow the existing layout. I add a surpriseConfig field that defaults to new SurpriseConfig(), so callers never get null before the server sends anything. I parse the block only when jsonObject.has("surpriseConfig"). Gson fits better than a hand-written string constructor like LuckyBoxAdConfig's, because the object is nested. The call is wrapped in a catch of RuntimeException, which is what Gson's syntax errors extend. The error is logged with TZLog and the remaining fields keep parsing. There is one edge case. If the value is JSON null or an empty string, fromJson can return null and overwrite the default. Callers that chain into getAccessBottomConfig() would then fail. I need to check that, and probably keep the default when the result is null. Whether SurpriseConfig's nested objects default to non-null also needs a look.

A test should cover four cases. A well-formed block gives the expected overall value. Malformed JSON leaves the default in place and the other fields still load. A missing key keeps the default. A null value does not leave getSurpriseConfig() returning null.